The type that holds a parsed playlist, with its start index, its entries and its listener, is named `MediaItem2`. That name says nothing about what it is and is easy to confuse with the single-item `MediaItem` class. The type should carry a name that says it is a playlist, and every player, fragment, listener and test that uses it should switch over consistently. Playback behaviour must not change.

PlaylistMediaPlayer holds a `MediaItem2` field. It parses `loadPlaylist` JSON into that type with Gson, registers itself through `setMediaPlayListListener`, and hands the result to `MediaPlayerManager`. It also implements `onPlaylistLoaded(MediaItem2)` from `MediaPlaylistListener`, and it imports `com.teltetix.media.item.MediaItem`, which makes the misleading name stand out. I am renaming the class in the `media` package to `MediaPlaylist`. The rename only makes sense if I do it everywhere in one go. The listener interface's `onPlaylistLoaded` signature changes, so every implementer has to follow: WebMediaPlayer, AirPlayMediaPlayer, IpCamPlayerFragment and the anonymous listener in MediaPlayerManagerTest. The Gson `fromJson` calls need the new class literal, and comments that mention the old name need updating too, such as the ones in AirPlayMediaPlayer and IpCamPlayerFragment.

I am not adding a deprecated alias or subclass under the old name. That would leave two types for the same thing and would not fit the listener signature cleanly. Gson maps JSON fields to class fields, so renaming the class does not touch deserialization. Other users, such as PlaylistControllerFactory and the player's `loadPlaylist`, probably take this type and still need a look. The existing tests in PlaylistControllerTest and MediaPlayerManagerTest should keep passing unchanged apart from the type name. That pins down parsing and start-index behaviour.